Several test classes each carry their own private copy of the same helpers: one that opens the diary's shared preferences, one that presses a dialog button and drains the main looper, and one that fetches a field from a code-built dialog. These copies should live in one shared place, so that the tests agree and fixes happen once.

Today DiaryTest has a private static prefs() that opens the "esca_diary_v1" shared preferences. BackupTest has the same method, plus private press() and field() helpers. CompanionTest has its own press() and field(). The field() bodies are written a little differently in each class but do the same thing: take the dialog's ScrollView, then its LinearLayout child, then the index-th child. The AppTest base class already opens the same preferences inline in start(). I could leave the duplicates in place, but the preference file name and the dialog layout assumption are then each spelled out in several places, and they can drift apart.

All three classes extend AppTest, so I move prefs(), press() and field() there as public statics. start() then calls prefs() instead of opening the preferences itself. Call sites keep their names and need no edits. In DiaryTest this leaves nothing but the unused SharedPreferences import to delete. Other test classes may still have their own copies and probably need a look. Behaviour does not change, so running the existing suites is the right check. No new test is needed.